If the Flickr photo screen is closed before its photo finishes loading, the bitmap that arrives afterwards is never freed and is still pushed into a view that is going away. A late photo should be released, not shown, so closed screens stop holding image memory.

Right now onDestroy in FlickrAct recycles image only if it is non-null and not yet recycled. That covers a finished load, but not a slow one. If the user leaves before the loader delivers, onDestroy sees a null image and skips it. The handler later runs handleMessage, calls ivFlickr.setImageBitmap(image) on a finishing activity and hides pbLoading. The bitmap then lives on with nothing left to recycle it.

The cleanest place to catch this is the handler itself, since it is the one point a late photo always passes through. I plan to check isFinishing() first, and if it is true, recycle image when it is non-null and return without touching the views. The onDestroy check stays as it is. Its comment should say that a photo arriving late is freed by the handler. A test should close the screen before the load completes, then deliver the message and assert the bitmap is recycled and never set on ivFlickr. The normal path should still show the image.